The bill extension service has leftover clutter from loose typing. There is a redundant cast to Context on the top activity, and the local bill type and name getters declare a null local, overwrite it with the parsed list and then return it. This is a behaviour-neutral cleanup. It goes along with the wider removal of raw types and casts in the bill module, so the code is easier to read and keep up.

In the method that starts the intent, the top activity is taken from the micro application context and cast to Context before startActivity is called. The result of getTopActivity().get() probably already has a Context subtype, so the cast does nothing and can go. If that type turns out to be something else, compilation will say so, and I'll check that before dropping it. getLoaclBillTypes and getLoaclBillNames each declare a List<String> set to null, assign it from JSON.parseObject with the matching type reference, and return it. Returning the parse result directly is equivalent. A null or missing stored string still gives whatever parseObject gives today, and each call still goes through appendOperatorId, so every operator keeps its own list.

The caller in BillApp uses these lists as parallel sequences, and its indexOf lookup is tidied in the same pass, so the return types have to stay List<String>. There is no new logic to test. A quick check that stored types and names still come back unchanged for an operator, and that opening a bill page still starts the activity, is enough.